The metrics helper's event-reporting names no longer say what they do. `trackEvent` and `trackServerEvent` sit next to `trackClick` and `trackPageView`, so readers cannot tell which call is a plain count and which counts a user only once. In the mission exposure and click logging, each mission type fires a pair of these calls, and the names make the pair look redundant. The wanted outcome is that call sites read by what is recorded: a plain counter, or a unique (deduplicated) counter. The event ids and the pairing per mission type must stay exactly as they are, so dashboards keep working.

Today `logMissionExposure` and `logMissionClick` switch on `missionType` and, for each of five known types, call `MetricsUtil.trackEvent` with one id and `MetricsUtil.trackServerEvent` with the next id up. For example, DEPOSIT_AMOUNT exposure uses 1885 and 1886, and its click uses 1887 and 1888. Elsewhere the KYC step screen pairs `trackEvent` with `trackPageView`, and the video card pairs it with `trackClick`. So `trackEvent` is the general counter, and the "server" variant is the one that dedupes. The helper is being renamed around that meaning: `recordCounter` for the plain count and `recordUniqueCounter` for the unique one.

I am renaming at the call sites and not wrapping the old names. Keeping `trackEvent` as an alias would leave two spellings in use. I also do not fold each pair into one combined helper. The comment says the exposure ids must stay paired per type, and the other call sites use `recordCounter` on its own. A separate method per meaning fits both cases better than a combined one.

The edge case is keeping the mapping exact. Every id must stay with the same mission type and the same kind of counter. Swapping the order inside a pair would quietly send plain counts to the unique bucket. A `missionType` that matches none of the branches still reports nothing, since the `when` has no else branch. Other call sites of the old names across the project still need a look, so that none is left calling a removed method. `trackClick` and `trackPageView` are not renamed here.

A test should pin down each mission type, for both exposure and click. It should check that exactly the expected id goes to `recordCounter` and that id plus one goes to `recordUniqueCounter`, and that an unknown type records nothing. A fake or spy on `MetricsUtil` would work for this, if the project allows one.